After an app update package is downloaded, the temporary ".tmp" copy stays in the APK directory next to the finished package. Failed or cancelled downloads also leave partial ".tmp" files behind. Requests stay in the download manager's list forever. Downloads should clean up after themselves.

Right now MJDownloadManager writes each download to the request's file path plus ".tmp". On success it copies that file to the final path with FileTool.copyFileByPath, but it never deletes the temporary file. On error or cancellation it does not delete it either. Every request is added to `requests` after `bindTask` and never removed, so the list grows for the life of the manager. I want to delete the ".tmp" file on every exit path: after the copy (whether or not it succeeded), on cancel, and on error. I also want to add the request before `download` starts and remove it in both callbacks, under a lock on `requests`, because the callbacks probably run on another thread.

In AppUpdateHelperTest, the existing download-and-install scenario already checks that the package is valid. It should also assert that no apkName + ".tmp" file remains in DownloadConfig.getApkDir, so the cleanup after a successful copy is pinned down. That needs a java.io.File import.